SettingsRunnable is hard to read. Its constructor takes a parameter named only `i`. The action-0 path reads a setting into a local variable that nothing uses, and a comment refers to a mystery method `h()`. Clean these up so readers can follow the runnable's behaviour, without changing what it does.

Right now the constructor is `SettingsRunnable(SettingsActivity activity, int i)` and stores `i` into `action`. I'll name the parameter `action` so it matches the field it fills. In `run()`, case 0 assigns `SettingsActivity.defaultValue` to a local `defaultValue` before calling `WeatherUpdater.updateWeather(activity, true)`, and that local is never read. Dropping it removes noise. I'm assuming the static read has no side effect the app relies on, and that assumption is worth a quick check. The comment says status refreshes are skipped when `h()` returns null. The check is meant to be against the fragment's context, so I'll say `getContext()` instead.

This is readability cleanup only. The same pass touches neighbouring classes such as PermissionRequestListener, which also reads `defaultValue` into an unused local. No logic changes. A test should show that action 0 still triggers a forced weather update and that other actions still refresh status.